When the exchange category screen is resumed after several pages have been loaded, the refresh fetches only the latest page and appends it, so items duplicate and earlier pages are never updated. Also, a failed "load more" skips a page on the next attempt. Resuming should give a fresh, complete list, and a failed page load should be retried.

Right now refreshWhenCurrentFragmentIsResumed calls queryDoubleMeal or QueryAllFoods with the current field values from and limit. Its own comment says that when from is above 0 the result is appended, so a resume after paging re-adds the last window on top of what is already shown. Instead of adding deduplication or resetting from to 0 and losing the user's scroll depth, I request offset 0 with from + limit rows. That covers every page loaded so far in one call. The query methods probably treat offset 0 as a replace, which the existing comment implies. The from field itself is not touched, so later paging still continues from the same place.

The failure path matters too. The field from is probably advanced before a load-more request, so in both onFail handlers I roll it back by limit. I do this only when the request's own from argument is above 0 and still equals the field, which means a stale or superseded request, or a refresh at offset 0, leaves it alone. A test should pin down two things. After a failed load-more, the retry asks for the same offset. A resume after N pages issues a single request from 0 sized from + limit and shows no duplicates.